The menu code in this screen class carries redundant local aliases. createMenuItem copies the new EditableFieldItem into a separate UiNode variable just to call setters and return it. showMenu copies `this` into a final `panel` local only to call createMenuItem through it. These copies add noise and make readers wonder whether the extra reference matters. The request is to drop the aliases while keeping menu building exactly as it is: the same seven entries, labels, ids and reply scripts, in the same order.

Right now createMenuItem builds an EditableFieldItem and sets its label directly. It then assigns the item to a UiNode local called `node` and calls setSelected2 and setTitle2 through that alias before returning it. In showMenu, `final MenuPanel panel = this` exists only so the seven menu.add calls can go through `panel.createMenuItem`. Neither alias changes anything. `node` and `item` are the same object, and `panel` is just `this`. They look like leftovers from a pattern where final copies were needed, probably for anonymous classes. Nothing in these methods captures them, so they are noise. The same cleanup is going on in MapComponent.saveSetting and MapComponent2, where final copies like buffSelf, c_key and g2 are being folded back into the parameters.

My plan is to call setSelected2 and setTitle2 on `item` directly and return `item`. That compiles only if those setters are reachable through EditableFieldItem, which they should be since it already converted to UiNode, but I should confirm it. In showMenu I'll call createMenuItem through `this` instead of `panel`. Keeping the explicit receiver rather than a bare call is a style choice that keeps the call sites close to what they were.

Behaviour has to stay identical. Ids 0 to 6 must stay aligned with the action scripts, the first label must still switch on SessionManager.hasAccount(), and each item's title must still be "app.menuReply('<id>')". A test should build the menu and check the count, the order, each label, the selected flag and each reply script string.